Restoring a notes backup from Drive is fragile. If the download fails, the local database has already been wiped. Text read back from Drive also loses all its line breaks, so "a\nb" comes back as "ab". Restores should leave the existing notes intact on failure and keep text content unchanged.

Right now downloadDatabase opens a FileOutputStream on data.mdb before anything is fetched. Opening that stream truncates the file straight away, and only then is the media pulled into a ByteArrayOutputStream. If executeMediaAndDownloadTo throws, the user is left with an empty database. The download already sits fully in memory, so I only need to open the file stream after the download returns. A failure then leaves data.mdb as it was. That is simpler than writing to a temp file and renaming it, because the buffer is already there. A write failure after truncation can still leave a partial file, but that risk is much narrower. A test should make the download throw and check that the existing file's contents are unchanged.

Separately, the text-reading loop appends each readLine result with no separator. That loop probably reads a backup list or metadata. I'll append '\n' after every line so the content keeps its structure. This adds a trailing newline, so callers that parse or compare the string probably still need a look. A test should check that "a\nb" is read back with its line break.